In the Excel data source, two spots use a one-off local variable that adds nothing: the date string read from the stock description sheet's start-date column, and the unit description built for the UnitLanguage sheet. The task is to tidy these so the code reads more directly, with behaviour left exactly as it is.

In the stock description loop, when col_startDate is not -1, the code reads the cell contents into dateString and passes it straight to parseDate. dateString is used nowhere else. In the UnitLanguage parsing, a SerialDescription named unitdesc is built from tab[col_idtu], a Locale made from tab[col_language], name and description, and is only ever passed to result.add. Both temporaries are dead weight, so I fold each one into its only use.

Evaluation order and arguments stay identical. getCell(col_startDate, i).getContents() still runs before parseDate, and the SerialDescription constructor still gets the same arguments, so the null check on d1 and the rest of the interval logic are unaffected. I leave the comment about getCell reading by position as it is, since it still applies. Nothing else depends on these locals. This is a pure refactor, so existing tests for reading start dates and unit language descriptions should keep passing unchanged. No new test is needed.